In SignActivity, the field that holds the display's pixel width is named screenWidth23. The doc comment already says it is the full width of the default display, read once in onCreate and passed to every dialog's setData or setQrCode for sizing. The "23" suffix suggests a fraction or scaled value, so anyone reading the dialog calls is likely to misjudge what size is passed in. I want the field to have a name that plainly says it is the screen width, with no change in behaviour, so the sizing code is easier to follow and less likely to be changed wrongly.

Right now onCreate reads getWindowManager().getDefaultDisplay().getWidth() once and stores it in screenWidth23. That value then goes unchanged as the first argument to rewardDialogA.setData, shareDialog.setData, drawResultDialog.setData, lotteryDialog.setData and shareImageDialog.setQrCode. No arithmetic is applied to it anywhere in the activity. The doc comment calls it the pixel width of the default display, and the code bears that out.

The problem is the name. The "23" looks like it encodes something, maybe two-thirds of the width or an API level, and it is unclear what it refers to. Someone tuning dialog sizes could reasonably assume the activity already scales the width and then scale it again inside a dialog, or skip a needed adjustment. The comment is right, so the identifier should agree with it.

I considered two other options. One is to actually compute two-thirds of the width to match the suffix. That would change every dialog's size, and nothing asks for that. The other is to leave the name and expand the comment, but the call sites are far from the declaration, and a reader there only sees the name. A plain rename to screenWidth is the smallest change that makes each use self-explanatory. I'm also leaving the deprecated getWidth() call alone. Swapping to a metrics-based API could return a different value on some devices, and that would be a behaviour change outside this task's scope.

The field is private, so every reference has to be in this activity: the declaration, the assignment in onCreate, and the five dialog calls. I'll let the compiler confirm none are missed. I need to make sure screenWidth doesn't clash with a local variable or an inherited field from BaseActivity. A protected or public screenWidth there would be silently shadowed, so that still needs a look. Reflection or string-based access to the old name is unlikely for a private field, but a quick search across the project costs nothing.

There is little to test beyond compiling, because behaviour must stay identical. If anything is pinned down, it should be that each dialog still receives the raw display width, so a later "fix" to the name doesn't bring in scaling by accident. Manually opening the reward, share, draw result, lottery and QR-code dialogs and checking they look the same as before is a reasonable sanity check.